The view-holder constructors across the RecyclerView adapters still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant now, and the IDE flags them. Clean them up so the adapters read consistently and stop producing lint noise, with no change in behaviour.

In PartyExpandedAdapter's PartyExpViewHolder, team1, team2, format and date are each bound with an explicit cast to TextView. findViewById is generic in recent Android SDKs and infers its return type from the assignment target, so these casts add nothing. They are probably what the IDE reports as redundant. Removing them leaves the behaviour the same, because the fields keep their declared types and the ids are unchanged. A wrong view type would still fail at runtime on assignment, just as it would with the cast.

The same pattern appears in NewsAdapter, UpcomingMatchAdapter, MatchListAdapter and PartyAdapter. PartyAdapter also has it on Dialog.findViewById calls, which should get the same treatment so the codebase stays uniform. I'll leave the click listeners and the binding logic alone. A test needs nothing new beyond checking that the project compiles and the lists still bind and respond to clicks. It's worth confirming that compileSdk is recent enough for the generic signature.